In the SAPE tailoring app, products and booths open the same generic screens that every other app uses. A measuring-visit product should open the booking screen. A custom-clothes product should open the custom-order screen. The product model also drops data these screens need: the special price, the product's layout kind, the product-classify property, and whether the product has been deleted. Booth owners also have no way to delete one of their own products. SAPE needs products to open the screen that matches their kind, while other apps keep their current behaviour.

Right now MerchantsProduct parses id, name, pricing, sellPrice, showPrice, the booth fields and a handful of registry properties. There is one way to open a product: the static showProductDetails. It sets BaseProductDetailsModule.currentProduct and asks MousekeTools.displayNextUi for product_details_type, 100104. The server also sends specialPrice and spotLayout, and a PRODUCT_CLASSIFY property, but I never read them. So a SAPE product with spotLayout 74 (a measuring visit) or 72 (custom clothes) still lands on the generic product page.

I'll start by parsing the missing data. specialPrice gets parsed with optDouble defaulting to 0, as sellPrice is, and spotLayout with optInt, both with getters. PRODUCT_CLASSIFY goes through the existing registryValue helper into a public field next to registry_CLASSIFY_value. I'll also add a public delete flag, so the release screens can mark a product as removed.

For navigation I'll add an instance method, showProductDetailsBySpotlayout. Merchants already has showBoothDetailsBySpotlayout, which in SAPE now routes to its own booth type, so the product side should match that name and shape. The method maps 74 to one new type code and 72 to another, both as public constants so AyLevelViewHandler can register SapeAppointmentModule and DressCustomModule under them. The codes follow the 10015x range next to the booth's 100151. Two cases fall back to the plain showProductDetails: any other layout, and any app that is not SAPE according to CurrentApp.currentAppIsSAPE(). Non-SAPE apps then keep exactly what they have today.

I'd rather not make the existing static showProductDetails branch on spotLayout, because every caller in every app would suddenly change behaviour. A separate method lets only SAPE callers opt in. The SAPE screens still read the product the same way, through BaseProductDetailsModule.currentProduct, so I set that before dispatching. They probably extend or reuse that static.

For deletion, the release screen needs a form to post. I'll add a static getMySelfPostMap that builds a map with "requestData" holding JSON with pid and delete true. When a booth is given, it also puts categoryId.boundBoothId set to the booth's id. A null booth just leaves that part out. JSON exceptions are swallowed and the map comes back as it is, which matches how the neighbouring parsing code handles errors. It returns a raw Map because that is probably what the posting helpers accept, though I still need to check that.

Other pieces change along with this. AyLevelViewHandler needs the new type codes registered. Merchants needs its SAPE routing and getPropertiesByCode. OrderResponseItem gains down-payment data for custom orders. The list and booth modules have to call showProductDetailsBySpotlayout rather than the static method.

A test should run with the SAPE key and open a booth from the nearby list. Tapping a custom-clothes row should open DressCustomModule. The booth header's booking entry should open SapeAppointmentModule. A non-SAPE or other-layout product should still reach the generic product page. It would also help to check that getMySelfPostMap's requestData carries pid, delete and, when a booth is given, boundBoothId.